The API address handling in the onboarding screen spells out the "https://" scheme and the "/api/" path as literals twice: once when saving the URL and once when loading it back to strip them off. The same kind of duplicated magic values shows up elsewhere in the app. Those scattered copies can drift apart. The wanted outcome is one shared definition used everywhere, with stored and displayed values staying exactly as they are today.

Right now `BoardingViewModel` saves the API URL by wrapping the user's input in "https://" and "/api/". `loadSettings` then reverses this by calling case-insensitive `replace` on those same two strings to recover the bare host for `etInput`. The two places only agree because the literals happen to match. Other view models and fragments repeat the same habit with preference keys, display options, the dialog tag and the 1000 ms delay. I'm moving all of these except the dialog tag, which becomes `RoomDetailFinishDialog.TAG`, into a shared `Constants` object in utils, next to the other changes, rather than adding a private companion in this class, so that every screen reads from one place.

The values have to stay byte-for-byte identical. If they change, URLs that are already saved won't strip cleanly. Note that `replace` strips every occurrence of each string, not only a leading or trailing one, and I keep that behaviour. A test should check that saving some host and then calling `loadSettings` gives back the same host. It should also confirm that a stored value like "https://host/api/" still loads as "host".